Fix the merchant share detail request on the share person list screen. When encryption is on, the raw response text is fed to Gson as if it were already the bean list. The response code is never checked and the data is never decrypted, so the screen can fail or show nothing. Plain mode should handle the response the same way the other list requests now do. Callers also need to be able to pass nullable parameter values.

Today requestMerchantShareDetail picks a parser from the encrypted flag. In encrypted mode it reads the body as a String, and its collect block runs Gson().fromJson straight into List<MerchantDetailBean> before setting Success on merchantShareDetailData. That skips the response code check and the decryption. Because collect runs below catch, a malformed body throws out of the function and never becomes StateData.Error. The other request helpers have the same shape, and they are moving to dedicated collectors that take LNLibs.httpConfig. I'll follow that pattern and hand the flow to a MerchantShareDetailResponseCollector built with the config and the view model. That keeps the code check, decrypt and mapping in one reusable place, where I could otherwise patch the inline Gson call. The plain branch currently uses an anonymous SimpleParser for the list, and it gets a named MerchantDetailListParser to match the other files.

The params type widens to Pair<String, Any?>, as it does in the other helpers. I still need to check that params.toMap() and the JSON and form builders accept null values. The collector and parser classes have to exist, and the view model needs merchantShareDetailData declared as LiveData of StateData<List<MerchantDetailBean>>. A test should check three things in encrypted mode: a success code with valid data leads to Success with the decrypted list, a non-success code leads to Error, and Loading is set first.